The filter screens crash when the network request that loads filter options fails or returns an unsuccessful response after the user has already left the screen. The fragment is detached by then, yet the failure handling still tries to cancel and close the hosting activity. The app should show the offline message and skip the close-screen steps if the fragment has no activity.

In SchoolFilterFragment, the response callback handles two failure cases: an error, or a response that is null or has `successInfo.success` false. Both show the `network_is_offline` toast, then call `getActivity().setResult(Activity.RESULT_CANCELED)`, `finish()` and `overridePendingTransition(...)`. The callback is asynchronous. If the user backs out, or the fragment is torn down before the request completes, `getActivity()` returns null and the first of those calls throws a NullPointerException. FilterFragment2 and ClubFilterFragment have the same pattern in their failure branches, so they need the same guard.

I am wrapping the three activity calls in each failure branch with a null check on `getActivity()`. I am leaving the toast where it is, because it uses the context the callback already holds. Returning early from the whole callback would be wrong: the success path assigns `filterState` and may have its own view work, which I don't want to change here. Whether that success path is safe when detached probably needs a separate look. A test should deliver an error result and an unsuccessful result to a detached fragment and assert there is no crash. It should also check that an attached fragment still finishes with RESULT_CANCELED.